The test helper that taps a module on the home screen only looks in the first module grid it finds. The home screen holds more than one grid backed by IndexModeAdapter, one for the Home tab and one for Discover, so a module in any later grid cannot be reached and the helper fails with "is not in the home grid". Tests for modules such as the convenience ones need to open them the way a user does, from whichever grid holds them.

Right now tapModule calls find with IndexModeAdapter.class. find returns the first view that is an instance of the type, or the first AdapterView whose adapter is of that type. tapModule then scans only that one grid by item name and performs a click on the built item view. When the home screen has several grids with that adapter, only the first one is ever scanned. A module that sits in another grid is never found, and the helper throws its assertion.

Rather than change find to return a list, I will write a recursive tapModule over the view tree. At each AdapterView whose adapter is an IndexModeAdapter it checks the items with getItemAtPosition and getName. On a match it clicks the view from getAdapter().getView and returns true. Otherwise it descends into ViewGroup children. The public method throws an AssertionError when nothing matches, naming "a module grid", and settles for 300 ms only after a successful tap. After this, tapModule is probably the only caller that needed the adapter-type match, so I can cut find back to a plain isInstance check. The other callers, such as the WebView lookup, should still be checked to confirm none relies on the adapter match.

On edge cases, the grid only lays out its first row here, so I keep building the item view from the adapter instead of looking for child views. The search stops at the first matching name. If the same name appears in two grids, the earlier grid in tree order wins. A test should open a module found only in the Discover grid, as the new convenience tests do for "常用电话", and should confirm that an unknown name still fails.